Response handling across the app compares server result codes against bare string literals: "1000" for success, "1004" for an expired login that must force the user back to the login screen, and "1005" for missing permissions. These literals are repeated in every network callback of the client list fragment and in many activities and fragments besides. A typo in any copy silently misroutes a response, and nothing says what each number means. I want each of these codes defined once with a descriptive name and used the same way everywhere, with every screen behaving exactly as it does today.

In MyClientListFragment, three onNext callbacks branch on the response code. The customer list load treats "1000" as success: it sets the total, fills the list and calls fetchButtons. "1004" shows the description in a toast and calls LoginActivity.startActivityForceExit, "1005" shows the description in the empty view, and any other code does the same. The second callback only acts on non-"1000" codes. There "1004" toasts and forces login, and "1005" and all other codes toast. The call-permission check dials with AppUtils.callPhone on "1000", forces login on "1004" without a toast, and toasts otherwise. All of these branches use the literals "1000", "1004" and "1005" inline.

The problem is duplication, not wrong behaviour. The same three literals appear in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably more callers. Nothing ties them together, so a mistyped code compiles fine and just falls into the generic else branch. I'll add named constants to Constants in com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then replaces its literal, keeping the constant.equals(code) order so a null code still yields false rather than throwing. The constants must stay Strings, because getCode() is compared with equals.

The code hints at a bigger refactor, because every callback repeats the same relogin-toast-then-force-exit pattern and could share one helper. I'm not taking that route here. The branches differ in small ways: whether they toast before forcing login, whether they re-enable a button on "1005", and whether errors go to a toast or the empty view. Merging them risks changing behaviour, while a constant swap stays mechanical and easy to review. The "1005" branches that duplicate the else branch also stay as they are, for the same reason.

The existing comments that mention "1000" and "1004" by number still read correctly, so I'll leave them. Each touched file needs the Constants import. Other files with the same literals should get the same treatment so the app is consistent. A project-wide search for the three strings will show whether any remain, but some may be unrelated numbers and need checking before replacing. I also need to confirm the constants don't clash with existing names in Constants.

Tests should pin down that the constants equal "1000", "1004" and "1005" exactly. Where callbacks can be exercised, they should show that each code still reaches its original branch: success loads the list and calls fetchButtons, relogin calls startActivityForceExit, and no-permissions shows the description. An unknown code should still fall through to the description display.